The plugin's method-call handler logs failures with a bare numeric priority: each catch block for startPlayer, pausePlay, feed, resume, startPlayerFromMic and the recorder start passes the literal 5 to log(). That number only means "warning" if you already know Android's log levels, so anyone reading or grepping the handler has to look it up. I'd like these calls to say what they mean by using Android's own named log level. No message text and no logging behaviour should change, since the value stays the same. This is part of a wider move away from magic numbers in the codebase.

Today every exception path in the handler's method-call switch logs through the player or the emitter with a priority of 5, then sends an error reply through resultSender. This happens in the startPlayer, pausePlay, feed, resume and startPlayerFromMic cases, and in the recorder start failure that goes through emitter.log. The feed message appears in three separate cases. Nothing is broken. The value 5 is what android.util.Log defines as WARN, so the output is already correct. The trouble is readability, because a reader has to know Android's level table to see that these are warnings and not errors or debug noise.

The obvious fix is to replace each literal with Log.WARN and import android.util.Log. I considered adding a local constant in the handler, or a level enum on the logging interface. Both would add a second vocabulary for something the platform already names. The same cleanup is happening elsewhere: decoder flag 4 becomes MediaCodec.BUFFER_FLAG_END_OF_STREAM, and the zero mode in makeMeasureSpec becomes MeasureSpec.UNSPECIFIED. Using the platform constant matches that pattern. The log methods probably take an int priority, so Log.WARN passes straight through with no signature change. I should still check what p.log and emitter.log do with the value, in case they map it onto something other than Android levels. If they do, 5 might not mean WARN there, and the rename would mislabel the level even though the behaviour stays the same.

Since Log.WARN is a compile-time constant equal to 5, the generated code is identical. Message strings, error codes and the control flow in each catch block stay exactly as they are. That includes the recorder path's break, which skips setting status 3 and sending the completion event. I'm deliberately not touching the oddities in the messages while I'm here. The recorder message has no space before the exception text, and several cases log "feed() exception" under different method names. Changing them would mix a behavioural change into what should be a pure readability edit.

The only other change is the new import of android.util.Log next to the existing android.os.SystemClock import. It makes sense to grep the handler for any other bare level numbers passed to log, so the file ends up consistent. I'll only change the ones that clearly mean WARN.

A test doesn't have much to pin down. It could assert that a forced failure in, say, pausePlay still produces the same error reply and logs at the warning level. The existing handler tests, if any, should pass unchanged, because the value is the same. Building the project is the main check that the import resolves in this module.